When the gift details response cannot be read, for example because the body is not valid JSON, the list keeps showing its loading state indefinitely. The failure also leaves no trace anywhere. A parse failure should end the loading indicator and be logged. The user still sees no error message.

Right now GiftDetailsLoadHandler turns the response body into a string and parses it as a JSONObject. It sends a message to activity.handler only when the status is 200. Any exception from decoding or parsing lands in an empty catch block. Nothing ends the pull or refresh animation on that path, so the spinner stays up. Whatever normally stops loading probably hangs off the success message, and a bad body never reaches it.

In the catch block I print the stack trace. I also post a StopLoadingRunnable on activity.listView, delayed by activity.lastRequestTime, which is the same mechanism the rest of the screen seems to use to stop loading. I'm not adding a user-facing message, because the existing comment already says errors stay silent, and I'm updating that comment to say a parse error still ends loading. A well-formed response with a non-200 status still sends nothing, so loading still does not end on that path. A test should feed a malformed body and check that the loading state ends.